The custom canvas views in the app hardcode their colours as raw ARGB literals: the R$/h meter bar (MedidorHora) and the stacked columns chart. The same greens, ambers, reds, greys and background tones are repeated in each view. The palette cannot be adjusted in one place, and the views can drift out of step with each other and with the rest of the UI. The meter and the chart should take their colours from the app's shared theme palette. Their look should not change.

Right now MedidorHora paints its track, its label text, the green reference dot, the value dot (green, amber or red depending on how valor compares with hVerde and hRojo) and the dark inner circle all from inline hex literals. ColumnasApiladas repeats the same green, amber, red and grey values for its stacked segments and labels. Nothing ties these to one source, so a palette tweak means hunting through every view.

I'll point each colour at the matching constant on the shared Tema object: SUPERFICIE2 for the track, SUAVE for label text, VERDE, AMARILLO and ROJO for the status colours, FONDO for the inner circle, and TEXTO for the column counts. I'm using the existing theme object rather than adding colour resources or a per-view companion. The views already build Paints in code, and a Kotlin constant keeps them free of a Context lookup. I need to confirm that Tema defines each of these names as an Int with the same values the literals carry. Otherwise the "no visual change" goal fails. I should especially check that FONDO matches the dark inner colour, because the ring effect depends on it blending with the background. The semi-transparent meta paint has no theme counterpart that I know of, so I'm leaving it as is. The reset of marca.color before each circle and the draw order of the inner circle stay the same.

A screenshot comparison of both views at the green, amber and red thresholds is the check I'd want. Short of that, a unit test can assert that the Tema constants equal the previous ARGB values.